The charging network executors (status, start/stop charging, schedules, settings) build their request with a builder whose response type is left to inference. The request chain should carry each executor's real response type, so the listener and executor stay type-checked end to end.

In GetChargingStatusExecutor the request is built with `new BaseNetworkRequestExecutor.Builder<>()` and then chained through setMethod, setBody, setHeaders, setListener, setUrl and buildJsonRequest(this). With an empty diamond and no constructor arguments, Java infers the type argument from the `new` expression alone. It does not use the calls chained after it. So the builder is probably typed as `Builder<Object>` or its bound, not `Builder<ChargingStatusResponse>`. The later `setListener(listener)` and `buildJsonRequest(this)`, which take typed arguments, then either fail to compile or lose the response type.

I could drop the chain into a typed local variable, or use raw types and casts. Naming the type argument directly on the constructor is the smallest fix and keeps the one-line style. It matches each executor's own `BaseExecutor<T>` parameter: ChargingStatusResponse here. The same pattern needs fixing in the sibling executors. Start, stop, post schedule and post settings use Status, and GetChargingSchedulesExecutor uses ChargingSchedulesResponse. Other builders across the project probably need the same check. The first test is that everything compiles. Beyond that, a test should confirm the listener receives a typed ChargingStatusResponse, for both a null VIN and a set VIN.